The transfer-record DAO is hard to read and review because its calls into Room's database and statement objects use unclear single-letter names such as b(), c(), n(), j(), P(), s0(), o(), m() and r_2.g(). It is not obvious which call starts a transaction, which marks it successful, or which binds a value. Please rewrite these calls using Room's standard API names, so the transaction handling and parameter binding can be checked against the SQL. Behaviour must not change: same bind positions, null handling, transaction boundaries and statement release. The other DAO classes in this package need the same cleanup.

The DAO has four write paths and one query. insertRecord wraps an insert adapter call in a transaction. updateStatusAndError binds uploadTime at position 1, status at 2, errorCode at 3, and errorMsg at 4, using a null bind when errorMsg is null, then executes inside a transaction. deleteByTask binds one long. countAll, despite its name, runs the delete-all statement and returns the number of rows removed. queryByKey acquires a query with one argument, binds localPath or null, reads the cursor into TransferRecordEntity objects, and releases the cursor and statement. The logic is fine. What gets in the way is that every call is a bare letter. The pattern b(), c(), then n() in the try and j() in the finally only makes sense once you already know it.

The shape of each method tells me what the letters mean. b() always comes before c(), so it is assertNotSuspendingTransaction. c() opens the try block, so it is beginTransaction. n() runs only on the success path, so it is setTransactionSuccessful. j() sits in every finally, so it is endTransaction. m(query) returns a Cursor, so it is query. On the statement side, P takes a long, so it is bindLong. o takes a String, so it is bindString. s0 takes only an index, so it is bindNull. m() on the query object comes after cursor.close(), so it is release. I will use Room's own names, RoomDatabase, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement, rather than adding local wrapper helpers. A wrapper would be one more unfamiliar layer, and Room's names are the ones readers can look up.

One detail needs care. The old factory call r_2.g(1, _sql) puts the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second, so the call must become acquire(_sql, 1). If I kept the old order, the code would not compile, or it would bind the wrong thing. Bind positions must stay exactly as they are. In particular, uploadTime stays at slot 1 even though it is the third parameter, because the order follows the SQL, not the method signature. The null branch for errorMsg and localPath must still bind NULL, not an empty string. Sibling DAOs show that NULL and "" read back differently.

I am limiting this pass to the database and query methods and the bind calls. The adapter calls are left alone: the statement acquire and release calls a() and c(_stmt), the executor t(), the insert call h(entity), and the column lookup b_2.a. So is the g_2 type name on the local statement variables. Since the imports now point at CursorUtil and SupportSQLiteStatement, I still need to check that those remaining references resolve and that the file builds. I am also not renaming countAll. Its mismatch with a delete is a separate question that affects callers.

The same substitution applies to CloudSliceDaoImpl, CloudSliceDaoImpl3, SliceFileDao and probably the other DAO classes in the package. Those files use the same letters with the same meanings. Doing them together keeps the package consistent, so nobody has to keep both vocabularies in mind.

Tests should pin down the behaviour the renaming must not disturb. updateStatusAndError with a null errorMsg should store NULL, and with a value it should store that value in the right column alongside uploadTime, status and errorCode. deleteByTask and countAll should return the affected row counts. queryByKey with a matching key should return entities whose fields come from the right columns, and a null key should return an empty list. A statement that throws during execution should leave the table unchanged, which confirms the transaction is not marked successful on that path.